The recommend feeds fragment still reaches its data through session accessors that are being retired: the preferences store and the user service's current-profile and observe-profile calls. The session now exposes these through its environment and repositories. The fragment should move onto that surface without changing what users see. The first-entry loading view should still appear only on the very first visit. The empty-state prompt to improve the profile introduction should still show when the profile is missing or lacks content. Otherwise the screen breaks once the old accessors go.

Today the fragment reads and writes the flag "HAS_EVER_ENTER_RECOMMEND_FRAGMENT" through getSession().getPreferences(), writing true on the first entry. That first entry keeps the loading view up on a delay, while later entries hide it at once. In the empty state it takes getCurrentProfile() from the user service. If that is null, it observes observeProfile(getSession().getAccount()) and feeds the result into updateIntroduceVisibility. That method shows the improve-profile prompt for a null profile or when isIntroduceEmpty() is true.

The session's accessor surface is being reorganised around getEnvironment(), and sibling classes are moving the same way. So I swap each call for its environment counterpart and keep the key, the default, the put-on-first-entry order and the null handling as they are. The flag goes through getPushRepository(). The profile is read with getMessageRepository().getContactValue() and observed with observeContact(getAccountId()). The introduction check becomes isIncomplete(). The names are unclear for what they do, so I need to confirm that isIncomplete() really covers the "introduction empty" case. I also need to confirm that getAccountId() identifies the same account that getAccount() did.

One risk still needs a look: if the push repository's storage differs from the old preferences, users who already entered may see the first-loading view once more. Tests should pin down three things. The loading view behaves differently on the first entry and on later ones. The prompt shows for a null profile and for an incomplete one. The prompt is hidden for a complete profile, including when the profile arrives late through the observer.